The registration screens for vehicle, driver and profile picture still attach their image uploads through the old file-attaching call on the multipart request. That call no longer matches how the request type exposes file parts. The uploads need to compile and send the JPEG files under their existing field names again.

In the vehicle registration flow, the fragment builds a multipart request with a VehicleResponse and a VehicleErrorListener. It attaches three cached JPEGs through addFile, under "vehicle_picture", "vehicle_registration_card" and "insurance_picture". It then tags the request with TAG so that onCancel can drop it. The request type now offers addFilePart for this job, probably as part of a wider rename, so every call site has to switch over. The driver fragment ("license_picture") and the profile picture fragment ("profile_picture") change the same way.

I keep the field names, the cache files and the "image/jpeg" type exactly as they are. The server contract should not shift, so this is only a call rename. I leave the tagging and the cancel handling untouched. A test should check that a vehicle submission sends three file parts with those exact names and content types, and that cancelling the dialog still cancels the request by its tag.